The Glide download-progress code can't be read or maintained. ProgressSource and the Glide module around it extend and call types with meaningless names such as m_2, d0_2, f_2, i0_2 and x_2, so nobody can tell which OkHttp, Okio or Glide classes are in play. The code should use the real library types and public API names, and progress reporting must behave exactly as it does now.

ProgressSource wraps a response body's source and counts bytes. Its read calls the superclass read, looks up the body's delegate and its contentLength, and adds to totalRead. It then calls the listener's onProgress with the url, the running total and the length on every read, including the final end-of-stream one. The behaviour is fine. The problem is that the superclass and every parameter type have unclear names, so the file is tied to whatever those names resolve to. Once the module moves to ResponseBody, HttpUrl and the Okio types, and its listener takes an HttpUrl, this file must match or it won't compile. The mapping follows from how each type is used: the superclass taking a source is ForwardingSource, the read target is Buffer, the wrapped source is Source, the delegate is ResponseBody and the url is HttpUrl.

I'll only change types and leave the control flow alone, including the requireNonNull on the delegate and the per-read callback, so nothing changes for callers. The fields on ProgressResponseBody (delegate, listener, url) have to exist with these types, so I still need to check the module's inner classes. A test should feed a known body through the interceptor and assert that onProgress gets monotonically increasing totals for the right URL. The last call's total should equal the content length.